When the module repository address points at something that is not JSON, such as an HTML page, the repository screen only catches network failures. A parse failure is not turned into a visible error, so the user gets no useful explanation and the screen may fail outright. The screen should show the parser's own message instead, so the user can tell that the address is wrong. A module whose update source returns non-JSON should also not stop the other modules from offering their updates. Both cases need tests.

In ModuleRepoScreen, the repository load calls repo.execute(false, url) and catches only IOException, storing e.message in error. A server that answers 200 with an HTML body is not an I/O failure: the bytes arrive and the failure happens during parsing. The parser probably reports bad input with an IllegalArgumentException, and the message I expect to see starts with "Unexpected JSON token". That exception is not caught today, so nothing sensible reaches the user.

The fix is a second catch for IllegalArgumentException in ModuleRepoScreen that also sets error = e.message. It reuses the path the screen already has for showing an error. I could catch Exception broadly, but that would hide programming mistakes behind an error string. Wrapping the parse error in an IOException deeper down would touch code I haven't reviewed. A narrow catch keeps the change contained, and the parser's own message is more useful to the user than a generic one.

In the test, the stub HTTP server in ModuleRepositoryTest currently answers any unknown path with 404. I'll have it answer "/broken.json" with status 200 and the body "<html>", so the request succeeds and only parsing fails. The new test anIndexThatIsNotJsonShowsWhy points the repo URL at that path, opens the repository and waits until some text on screen starts with "Unexpected JSON token". Matching only the start of the text keeps the test stable if the parser adds position details after it.

The update check needs the same kind of coverage. modulesWithUpdateSources always gives the second module "/hosts.json", so I'll make the hosts source a parameter and have the existing callers pass "/hosts.json". The new case passes "/broken.json" and asserts that exactly one Update still appears, which is Busybox's, since its versionCode 13700 is higher than the installed one. That pins down that one bad source is contained per module. I still need to check that the update-checking code catches this parse failure for each module rather than around the whole loop. If it doesn't, it needs the same narrow catch there. The test will show which case we are in.